On the assistant's home screen, each of the user's groups appears as a plain row. When the assistant has asked a question in one of its scenarios and is waiting for the user's answer, nothing on the home screen shows it. The user has to open every group to find the pending question. A group whose scenario is waiting on the user should show "Needs attention" beside its row. Once the user answers, the marker should go away.

rockyHomeScreen currently collects the groups state from ChatHolder. It lays out one row per group, and clicking a row navigates to a RockyRoute for that group. The screen never consults scenario state, so it has no way to tell whether a group's scenario is waiting on an answer. The fix is to obtain the ScenarioViewModel through UiResources.viewModel, the same way the groups holder is obtained. Then I collect scenarioRepository.getScenarioState() as state at the top of the composable, so the rows recompose when a scenario starts or stops waiting.

I won't compute "waiting" myself in the row loop. GroupScreenLambda already renders pieces of group UI from an AssistantPrompt, a state and a group id, so I place one with kind 20 beside each row. I give it the group's name, the collected scenario state and a mutable state holding group.id. I expect that kind to decide per group whether to show the marker, but I still need to confirm what kind 20 renders. Keeping the decision there avoids duplicating the scenario-matching logic. The doc comment on rockyHomeScreen gains a sentence about the attention marker.

The test in AssistantJobTest should pin down three steps. After asking about Friday Five and going Back, "Needs attention" is present. The user then reopens the group and answers, and the conversation behaves as before. After going Back again, "Needs attention" is gone. That confirms the marker clears once the answer is given.